Pull-to-refresh on the after-reading (finish-reading) page should behave the same no matter which copy of that page is shown. It should be off for the web page and for the local offline copies shown when the web page can't load. It should still stay off for DRM content and stay on for ordinary pages. Otherwise a swipe can reload a page that shouldn't be refreshed.

When a page finishes loading, PageFinishedListener turns swipe refresh off if the activity's URL is a DRM URL or if `isTrialReadingErrorUrl(str)` matches; otherwise it turns it on. The other web-screen callers ask the same "is this the after-reading page" question through differently named helpers: PageStartedListener uses `isTrialReadingErrorUrl`, and WebViewSettings uses `isFinishReadingUrl`. Those separate names make it hard to be sure every screen agrees on which URLs count. The reworked ErrorDialogRunnable, now under app.webpage, gives one definition. `isErrorUrl` matches the AfterReadingURL resource or any offline copy, in the current device's layout (tablet or phone). So the simplest fix is to call `isErrorUrl` here, just as the start listener and the settings code will.

`isErrorUrl` returns false for a null URL, so an empty load still leaves refresh on. The DRM check in front of it is untouched. A test should check that refresh is disabled for the after-reading URL and for each offline copy on both phone and tablet, disabled for DRM URLs, and enabled for a normal store page.